The spawner placement code in SpawnerSavedItem has small style problems. There is a double space after the equals sign when the tile entity is fetched, and a local variable is used only once, just to pass the updated block state along. Tidy this so the placement logic is easier to read, with no change in behaviour.

On the server side (when world.field_72995_K is false), the placement path sets the block to a spawner and fetches the tile entity with world.func_175625_s. That assignment has a stray double space. Further down, it reads the post-swap state into blockStateUpdated, which has the same double space. It then hands that state to spawnerTileEntity.func_230337_a_ together with the nbt. The local exists only for that one call, and the comment above already explains why the state is read again: blockstate1 still holds the pre-swap state.

I'll fix the spacing and pass world.func_180495_p(blockpos) straight into func_230337_a_. The comment stays, so the reason for the fresh read is not lost. The call order is unchanged: the state is still read after func_180501_a, so the tile entity still gets the spawner state. block.func_180633_a still receives blockstate1 as before. This is a pure cleanup. No other code changes, and the BlockState import is probably still used elsewhere, which needs a quick look. A test only needs to confirm that a placed spawner item still restores its saved NBT and position.